The ID card screen's effect handler is out of step with the real-name form's effects. The accepted-form effect is now IdCardDefaultEvent rather than NoEffect, and a toast's message has to be read as text. The screen should show toast messages and close once the form is accepted, not throw.

Today IdCardEffectHandler does two things. For a ShowToast it calls msg.resolve(context) and shows the result. For any other effect it throws G8.c_2 unless the effect equals NoEffect.INSTANCE, in which case it calls onDone. The view model now reports an accepted form by emitting IdCardDefaultEvent.INSTANCE. The new test waits for that value in the effect stream after a full submit, and the handler must treat it as "finish". Otherwise an accepted submission would fall into the throwing branch.

So I compare against IdCardDefaultEvent.INSTANCE and keep the same equality check through j.a. I also update the comment so it names the right singleton. For the toast, the message is read with asString(context). The view model test checks the toast's message type and resource id (a ResourceString for the missing name). It probably doesn't drive this handler itself, so the toast-then-finish path here still needs a look on the screen.